The composable lambda classes in the UI layer, including the button label class and the picker, help-screen, screen-content and dialog-dispatcher lambdas, return and declare a project-local unit type, core.UnitValue, instead of Kotlin's standard Unit. These are Compose function objects whose invoke results flow into Kotlin code that expects kotlin.Unit. Having two unit types splits the codebase and risks type mismatches at the boundary. They should all use the standard kotlin.Unit consistently, with no change in what any of them renders or how they handle the Compose skip path.

Today ButtonLabel implements functions.ComposeFunction3. Its generic invoke switches on this.variant. Case 0 calls primaryLabel, case 1 calls secondaryLabel, and anything else calls smallLabel, each with the ButtonScope, the composer and the changed int. Each branch returns core.UnitValue.INSTANCE. The three label methods are also declared to return core.UnitValue. Each one checks whether (changed & 17) == 16 and composer.B() is true, and if so calls composer.R() to skip. Otherwise it emits a TextComposable.Text. All three end by returning core.UnitValue.INSTANCE.

The problem is only the unit type. Kotlin callers of these function objects expect kotlin.Unit. A separate core.UnitValue singleton is an unnecessary second notion of "no value", and it probably causes friction wherever results are compared or passed through. PickerContent, HelpScreenContent, ScreenContent and ScreenDispatcher have the same pattern, so this is a sweep across the lambda classes, not a one-file fix.

I'll replace the declared return types and every return of core.UnitValue.INSTANCE with kotlin.Unit.INSTANCE, and change nothing else. An alternative would be to make core.UnitValue a thin alias or a wrapper around kotlin.Unit. That would keep two names alive and still leave identity comparisons ambiguous. Switching directly is simpler and matches what the Compose runtime itself uses. Making the label methods return void is also an option, but it would change more than the unit type.

The edge cases are about the control flow I must not disturb. In ButtonLabel the skip branch and the render branch both fall through to the single return at the end of each label method, so that return stays. In ScreenContent there is an early return inside the skip branch, and each of its returns has to be converted, not only the final one. The comments about matched W/p(false) pairs and about the changed-bit handling in HelpScreenContent must stay exactly as they are. After this sweep I still need to search the rest of the project for remaining references to core.UnitValue. Once nothing uses it, I need to check whether the class itself can be deleted.

A test should invoke each ButtonLabel variant, including an out-of-range variant that lands in the default branch. It should assert that the generic invoke returns exactly kotlin.Unit.INSTANCE. It should also confirm that when (changed & 17) == 16 and the composer can skip, composer.R() is called and no Text is emitted. Similar checks for the other lambda classes would catch any missed return path.